The data model's accessors have names that don't match what they hold. The stand-alone check reads the auth mode through a method called getAuthToken, and the anchor password is read and written as an "encryption key" and a "passcode". Code that uses them reads wrongly and invites misuse. Callers should use accessors named for the values they really store, with no change in behaviour.

Today the handler compares `dataModel.getAuthToken()` with "standAlone" to decide between calling `dispatcher.initSdkManager` and going straight to `proceed`. That value is the auth mode, not a token. When the SDK context is ready, it fetches the anchor password only if `getEncryptionKey()` is empty. It registers the chars with `SecureBuffers` and stores the result through `setPasscode`. On the implementation side, `getEncryptionKey` is the same accessor that `SDKCredentialStore.getPassword` returns. So the names obscure the fact that one password slot is read and written. The `SDKDataModel` interface is being renamed to match what each member stores, so here I switch to `getAuthMode`, `getPassword` and `setPassword`. I don't keep the old names as aliases, because two names for one value is exactly the confusion being removed.

The logic stays the same. Stand-alone mode still skips the SDK manager, and an existing password is never replaced. The comments still say "encryption key" and "passcode", so they probably need rewording too. Every other caller has to move to the new names, including `SDKCredentialStore`, `PeerEnrollmentHandler` and `SDKDataModelImpl`. Tests should pin down that stand-alone mode reaches `proceed` without initialising the manager. They should also check that a non-empty stored password is left untouched, and that an empty one is filled from `getSecureAppInfo`.